When no rows come back for a string collection and locale, the 404 path writes a log message. A collection name or locale containing an apostrophe or braces can come out garbled there, or break the path. The log should show both values exactly.

In the empty-rows branch of AbstractStringsServlet, the severe log line runs MessageFormat.format twice. The inner call fills in stringCollName and locale. The outer call then reads that result as a pattern again, with an empty argument array. Any apostrophe in the filled-in values is treated as a quote character and dropped. Any brace is treated as a placeholder. Unmatched or odd braces can make MessageFormat throw IllegalArgumentException before sendError is reached, so the client probably never gets the intended 404. The sendError message already formats only once.

I could escape the values before the second pass, but that pass does nothing useful. I'll drop the outer call so the log line matches the sendError text. The sendError call, the status code and the early return stay as they are. A test should pass a collection name with an apostrophe and with braces. It should then check that the response is still a 404 and that the logged text holds the values unchanged.